The Remote Play controller screen shows two empty icon buttons at the bottom corners, and its connecting dialog is blank. A user cannot tell which corner opens the menu and which one closes the session, and gets no feedback while the console connects. Each button needs a visible icon with a label, and the dialog needs a connecting indicator.

In ControllerViewContent, the IconButton at Alignment.BottomStart and the one at BottomEnd each have an empty content lambda. The one at BottomEnd calls onDismiss.navigateUp(). The Dialog used for the connecting state, with usePlatformDefaultWidth = false, also has an empty body. Users get nothing they can see, and a test that looks for the "Close" control by its label has nothing to match. I am filling these in without reshaping the layout. Each button gets a coil AsyncImage loading an asset icon, ic_menu.png for Menu and ic_gamepad_cancel.png for Close, and the content description doubles as the accessible label. The dialog body gets ConnectingScreen.ConnectingContent with 32.dp horizontal padding.

I am loading from file:///android_asset instead of drawable resources. That probably follows how the other icons in the project are bundled, but I still need to confirm the asset files exist. A test should start Remote Play and check that the session opens. It should then click the control labelled "Close" and check that the session ends and the "Remote Play" entry appears again.